Handler message codes are bare integers (402, 201, 301, 100, 102, 103, 10), and each is repeated in both an activity or service handler and its broadcast receiver. A sender and its handler can drift apart unnoticed. Each code should have one shared, named definition so that senders and handlers stay in step.

In RouteNearbyActivity, mHandler finishes the screen when msg.what is 402. RouteNearbyBroadcastReceiver removes, obtains and sends that same literal 402 for each of its three actions. The same pattern repeats for HomeActivity (201), MeActivity (301), MainTabActivity (100, 102, 103) and UpdateInfoService (10). Nothing ties a sender's number to its handler's case label, so a typo or a clash between screens would fail silently.

I'll use compile-time int constants in the existing utils Constant class so they remain valid switch labels. A runtime lookup or an enum would not work as a case label, and an enum would not fit obtainMessage. The values have to stay the same as the current literals, in case any other code still sends raw numbers. That needs a search. Javadoc and inline comments that cite the numbers also need updating. A test should check that each receiver's broadcast still triggers its handler's action, for example that RouteNearbyActivity finishes.